The game screen code is hard to follow because many names say the wrong thing. The player's facing direction is compared against state constants with unrelated names. The launch strength is called "progress". The loader's mode is called "steps". The high-score table stores scores under a name that suggests times. A cloud's saved level row and its camera-pan direction have names that hide what they mean. I want these names to match what the values actually do, across the screen, the MIDlet, the player and the cloud sprite, with no change in behaviour, saved-game format or high-score storage.

Right now `GameScreen` sets `player.facing` to `player.stateBounce` for right and `player.stateSpin` for left. Those are the byte constants 9 and 10 in `Player2`, declared next to real animation states. Nothing ever bounces or spins when they are used. The `handleAction` turn-around logic at angle 90, the `pieStartX` offsets (+13 for one side, -14 for the other) and the level setup all read as if they check animation states, when they really check direction. I want explicit `facingRight` and `facingLeft` constants that keep the values 9 and 10. Then every comparison behaves exactly as before, but the code says what it means.

`player.progress` is the launch power. UP raises it by 5 up to 35, DOWN lowers it by 5 down to 0, FIRE does nothing while it is 0, and `track.buildPath` takes it as its argument. It also gets copied into `savedPower`. Calling it `power` lines it up with `savedPower` and with the "7:3 max" comment. Likewise `loadSteps` is not a count. It is a mode handed to `GClosure` (0 for a new game, 1 and 2 from other menu paths), so `loadAction` fits better. The `GameMIDlet` assignments have to follow.

On the cloud side, `CloudSprite.variant` is the first field written into the save string, ahead of score, level, lives and the view coordinates, so it is the cloud's level row. `layer` is passed straight to `panCamera`, where each value picks a scroll direction. `getTypeIndex` is only called when a cloud's clock runs out, and its result becomes `player.state`. I'll rename these to `levelRow`, `panDirection` and `getTimeUpState`, and `panCamera`'s parameter becomes `direction`. The save string in both `GameScreen` and `GameMIDlet` keeps the same field order and separators, so existing saves stay readable.

The risky part is the `Player2` state constants. Some old names are misaligned with their images: `stateShock` loads sink.png, `stateRain` loads shock.png, and so on. I plan to shift the names so each one matches its sprite, while every numeric value stays where it is. That means the launch in `handleAction` must now use `stateRise`, which holds the old value 2 that `stateFall` had. The glider hand-off must use the new `stateFall`, which is 3 and was `stateJump` before. If I only did a mechanical rename, those two call sites would quietly pick up different numbers and break the animations. So I will check every use of these constants by value, not by name. That includes `loadImages`, `paint`, and whatever `getTimeUpState` returns. I won't renumber anything, because `CloudSprite` returns raw integers as states, and renumbering would ripple into places that don't go through the names.

`Defaults.times` holds the five high scores. It is compared with `score`, shifted on insertion, parsed from the "HiScore" record store, and written back as `name~score;`. Renaming it to `scores` means `Defaults` itself has to change too. The record format doesn't change, so stored tables still load. The path renames in `Player2` (`aimPath90` through `aimPath0`) mirror the angle steps, which makes `resetPaths` easier to read. They probably need a check that each array still maps to the same angle.

This is meant to change nothing, so a test should pin down that nothing changed. Pressing left or right at angle 90 should still flip facing and keep power. Power should stay clamped to 0..35. A launch should still enter state 2, and the glider drop should still enter state 3. A save/load round trip should restore the same cloud row, score, level, lives and view. High-score insertion should still shift lower entries down and come back unchanged from the record store.